The page's data binding class uses opaque names for its binding machinery: the included-layout table is typed as A1.d_2 and filled through G, and the overrides are P, S and U, calling Q and X. Anyone reading or maintaining the binding cannot tell which lifecycle hook is which, or that this code follows the standard data binding contract. The goal is for this binding, and the sibling bindings built the same way, to use the standard androidx data binding names. The logic must not change.

The binding declares a static table of included layouts. It is sized for 24 slots. Group 0 carries the name layout_header_white in slot 1 together with a layout resource id, and the view index map fills slots 2 onward. Three overrides follow. P clears dirtyFlags under the lock and then calls Q on cardRowBinding. S returns true when its own flags are nonzero, and otherwise asks cardRowBinding through S. U sets dirtyFlags to 2, cascades U to the child, then calls X. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind hooks, and the pending-execution call on the child, but nothing in the names says so.

I'll type the table as androidx.databinding.ViewDataBinding.IncludedLayouts, use setIncludes, and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I could leave the short names and add comments instead, but comments would still leave the overrides unrecognisable. The base classes and the other generated bindings have to move together. LinkBankBinding, EditBankFormBinding, HeaderButtonBinding2, KycStepContainerBinding and further files get the same renames. BaseProgressBinding and the other base classes probably need a look to confirm the renamed methods really override something. HeaderButtonBinding2 also swaps a field read of this.c for getRoot().

The behaviour has to stay exactly as it is. That covers the ordering in hasPendingBindings, where the child is asked only after the lock is released, the value 2 written by invalidateAll, and the slot numbers and resource id. A test should pin down these points:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it when the child is clean.
- A dirty cardRowBinding alone still reports pending.